The inline comments in NotificationListFragment, and in the other fragments, are written in Greek. Most contributors can't read them. We want them in English so anyone maintaining the request-handling and error-dialog code can follow it. Behaviour must not change.

In NotificationListFragment, the getRequestFinished path checks jdata.getStatus() against EnumList.Status.Exception.Value. It either calls getRequestFailed with the server error strings or goes on to parse jdata.getContent(). getRequestFailed then builds an AlertDialog with the given title and the warning icon. The Greek comments label three things: the failure branch, the success branch and the error-message block. I'll replace each with a short English equivalent: "Request failed", "Request succeeded" and "Error message".

I'm only touching comments, not code or string resources, so there is no behaviour to test beyond checking that the project still compiles. I'll use the same English wording in OrderDefFragment, which has the same three labels plus its postRequest counterparts. I'll also translate the class Javadoc in OrderFragment and OrderListFragment, so the fragment package reads consistently. I'll leave the indentation of OrderDefFragment's oddly indented comment alone for now.